When a trial or an uncertainty analysis computes, it goes through its run, and that overwrites the run's own results. Afterwards the run's summary and tables show the last parameter values the trial or analysis tried instead of the user's. The run is also marked computed and its result views are notified, even though the user never computed it. The run's results, status and listeners should stay the run's own. The trial's or analysis's records and spatial results should live under that trial or analysis. Users need to trust that a run's results come from the run.

Right now `Run.compute()` always writes to the run itself. The window's path parts use the F part "RUN:" plus the run name. Spatial results go to `getOutput( null )`'s spatial file. On every exit, including the two error exits for a missing component and a bad control window, it sets `computed = true` and the stored `result`. On success it also tells every `ResultListener` that the results changed. `Trial` calls this once in `search()` and again for each evaluation. Afterwards `keepResults()` copies the RUN records to the TRIAL F part, skipping the Markov chain records. `MonteCarloAnalysis` calls `run.compute()` and overrides `getFPart()` to read the RUN records. So each optimisation step or sample replaces the run's own records, and the run looks freshly computed.

The cause is that the run has no idea who it is computing for. I'll add an overload that takes the `ComputeResult` the compute belongs to. The plain `compute()` just passes `this`. The records go under `owner.getFPart()`, and the spatial file comes from `owner.getOutput( null )`. The run still acquires the basin, met and control itself, because that part doesn't depend on the owner. I'm leaving `window.setComputeResult( this )` as it is for the spatial writer, since the basin and window are still the run's.

I'm not keeping the copy approach and then restoring the run's records afterwards. That would still churn the run's store on every evaluation, and it still fires listeners and flips `computed` mid-search. Keying output by owner removes the copying entirely.

The status handling needs care. A small helper sets the run's `result` and `computed` only when the owner is the run, and returns the status either way. The error exits can then return -1 to a trial without marking the run computed. When the owner is someone else, the compute returns before the listener loop. That way the run's open views don't refresh to show a trial's values. The compute's own status has to live in a local, separate from the field.

Elsewhere, `Trial` stops copying. It deletes its earlier TRIAL records before the first compute instead, and passes itself on each compute. `MonteCarloAnalysis` drops its `getFPart()` override and passes itself, so its records follow its own F part. That still needs a check against where it reads samples back. The Markov chain is now written straight under the trial's F part, so the old exclusion isn't needed. A QA test that compared the run's store after an analysis must now compute the run itself first. The tests should cover two cases. After a trial fits a different loss rate, the run's summary peak still equals its own computed peak. After an uncertainty analysis samples other rates, the run's outflow stays its own.